In the picker item fragment, the list the fragment keeps as its current data can fall out of step with what the adapter actually shows after a sort, or after an unsorted source is loaded. Anything that reads the fragment's data then works on stale or wrongly ordered items. The fragment's copy should always match the displayed list.

There are two places where the fragment hands fresh data to `adapter.setNewData`. One is the handler callback that receives sorted results: it checks `msg.arg2 != sortGeneration` and then passes `msg.obj` through `PickerDataUtil.conversionData`. The other is the branch with the header disabled, which passes `source` directly. Neither updates `pickerData`, so the field still holds whatever was loaded earlier. Probably that was the unsorted list, or the result of an older sort. Any lookup by adapter position that goes through `pickerData` can then return the wrong item.

My fix is to assign `pickerData` right before each `setNewData` call. In the handler it takes the sorted list only after the generation check passes, so results from a stale sort are still dropped. I keep the raw list in `pickerData` rather than the converted one, since the field presumably holds `PickerData` items. Only this file changes, and I still need to check every place in it that reads `pickerData`. A test should sort the data, then load an unsorted source, and each time check that `pickerData` has the same items in the same order as the adapter.